When a gift is sent from the gift dialog while no chat partner is in play, the "yinshen" (hidden) value still reads the chatting-user spinner's selection. It should only consider that user when a chat is actually active, so that non-chat gifts are not affected by stale or empty selections.

Right now the yinshen value is computed from two things. One is whether the current user has userinfoData.yinshen set. The other is the yinshen flag of whichever entry in chattingUserinfoDataList matches mChattingSpinner's selected position. That second lookup runs whether or not the dialog was opened in a chatting context. When there is no chat partner, the list is probably empty, or the spinner has no valid selection. The get call can then throw, or it can pick up a leftover entry and wrongly send 2 or 3 instead of 1 or 0.

I gate both chatting-user checks on chattingFlag and leave the current-user branch alone, so 1 still means only self-hidden. I put chattingFlag before the list access so the && short-circuits and the lookup never runs outside a chat. The same guard is needed wherever else the spinner selection is read, and I still need to check that chattingFlag is set correctly on every path that opens the dialog. A test should check each of the four outcomes (0, 1, 2, 3) with chattingFlag on and off, including an empty chattingUserinfoDataList.